The app recommendation cache is fragile. When the cached recommend_data.json is missing, for example after a failed or partial download, the helper still refuses to fetch again until the twelve-hour window has passed. The connect timeout never takes effect, and a failed connection still carries on into the copy step. A truncated download is left on disk and later read as if it were valid. The recent-apps copy can race with the background refill, and the cache reader is never closed. I want the cache to recover on its own and never serve broken data.

Right now the fetch path compares the current time with last_req_times and returns whenever less than 43200000 ms have passed. It never checks whether recommend_data.json actually exists in the cache directory. If a download fails, or the file is deleted, the user gets no recommendations for up to twelve hours. I want the throttle to apply only while the file exists, so I'll put the existence check in front of the time comparison. A missing cache then triggers a fetch right away. The strict less-than stays as it is, so exactly 43200000 ms elapsed still lets the fetch go ahead.

In the download block, setConnectTimeout is called after connect(), so the 6000 ms timeout never applies. I'll move it before connect(). When opening the connection throws, the catch sets inputStream to null but execution falls through into the copy code. The copy has nothing to read, and the stale -1 length quietly disables the length check. Returning from the catch is cleaner than guarding every later step against a null stream. The comment on contentLength then only needs to mention a missing server length. Because this return leaves from inside the outer try, I still need to confirm that the enclosing finally disconnects httpURLConnection and closes the streams.

When the copied byte count differs from a known contentLength, the code logs "Download incomplete" but keeps the partial file. A later read of recommend_data.json would then parse truncated data. I'll delete targetFile in that branch and also when the copy throws. With the new throttle rule, a deleted file also means the next call refetches instead of waiting out the window, so the two fixes work together.

recentApps is refilled by loadRecentData on TaskExecutor while the caller copies it with new ArrayList. I'll take the copy under synchronized(recentApps). This only works if the refill code locks the same object, which I still need to check and probably adjust. The cache reader opens a BufferedReader and never closes it, so I'll switch to try-with-resources. Tests should cover four cases. A missing file inside the window must fetch, and an existing file inside the window must not. A length mismatch must leave no file behind. A connection failure must not create or alter the target file.